The shared result type in the platform package is called Result2, a name that says nothing about what it holds and reads like a leftover second version of something. It appears in almost every service and manager signature, including the call manager and its interface, so it affects anyone reading or writing call, room, gift or resource code. Rename it to ApiResult everywhere it is imported, declared, matched or constructed, with Success and Failure kept as its cases. No behaviour should change: every method should return the same successes and failures as today.

Today CallManager builds and inspects Result2 values throughout. enableSpeaker and muteLocalAudio return Result2<Any>. getCallIdFlow returns Result2<Long>: a Success carrying the current call id, or a Failure wrapping RoomNoJoinedError. joinCall, rejoinCall and the private leaveChannel return Result2<Any>. In several places the code tests `is Result2.Failure`, returns early, and then casts to Result2.Success to read `.data`. The class does nothing more with the type than that: no logic depends on the name itself, only on its Success and Failure cases.

The problem is the name. Result2 gives no hint that it is the common wrapper for service and API outcomes, and it sits in the signatures of the call interface, the room attribute controller and the gift wish manager, and in a check in the rocket manager. ApiResult says what it is. Since the type lives in the platform package and is imported everywhere, the rename has to reach every file that imports it, or the build breaks.

A typealias from Result2 to ApiResult would let me migrate gradually, and the code's habit of importing one symbol per file makes that tempting. I do not want two names for one type sitting side by side, though. Pattern matches like `is Result2.Failure` would keep appearing, and new code would pick either name at random. A single, complete rename is cheap here because each use is a plain token swap, so I am doing it in one pass across all callers.

Inside CallManager I change only the type name. Each `.data` access on a Success stays as it is, including the `.data.data!!` in joinCall, which still throws on a successful response carrying null data. The early returns, the joiningRoomId bookkeeping, the isRejoining resets, and the lastRejoinTime check against REJOIN_LIMIT_DURATION all keep their exact form. The unrelated import alias of FlowStateInfo as RoomFlowStateInfo is left alone.

Several other places have to move in lockstep. CallManager overrides getCallIdFlow, observeCallState, observeCallSession, joinCall and rejoinCall from ICallManager, and Kotlin requires those return types to be subtypes of the interface declarations, so the interface it implements has to change as well. The same goes for CallManagerApi, BriroNixManager and its BriroNixService, WPAttrController, and RocketManager's `is Success` check. `when` expressions over the sealed cases, as in fetchRoomInfo and getUserBriroNixInfo, must still be exhaustive after the swap. I will also search for any leftover Result2 text, including in KDoc and comments, so nothing points to a name that no longer exists.

Compiling the whole project is the main check. Behaviour tests should confirm that the rename changes nothing. muteLocalAudio called with the current value should return Failure carrying CommonSwitchStateSameError and notify no listener. getCallIdFlow with no room should return Failure with RoomNoJoinedError. rejoinCall while isRejoining is set should fail with RoomJoiningError. A second rejoinCall within REJOIN_LIMIT_DURATION of the first should fail with RoomRejoiningTooOftenError. rejoinCall while a joinCall for the same room is pending should return Success without sending a second join. A failing joinRoom in joinCall should be passed back unchanged and leave joiningRoomId null.